The password-check helpers in AccountUtils go by names that no longer match the naming used elsewhere in the account and login code. The reset-password screen should call them by their current names, and the checks on new and confirmation passwords must behave exactly as they do now.

In the second reset step, AccountUtils.checkPassword runs on the new password, and a non-zero result is a string resource id shown as a toast. AccountUtils.getCharTypeCount must then report at least three character types, or R.string.hint_type is shown. If the verify field is empty, R.string.hint_verify is shown. Otherwise checkPassword runs on the verify field too. The helpers are being renamed to validatePassword and countCharTypes, and ChangePwdActivity is moving to those names as well. So this screen has to follow, or it will probably stop compiling.

I rename the call sites only. I don't add wrappers under the old names, because they would keep both vocabularies alive. The result contract stays the same: 0 means the text passed, anything else is a resource id. The branches and toasts stay the same. The comment above the type-count check still says "checkPassword", so that reference needs a look. A test should confirm that a rejected password, a password with too few types, and an empty verify field each give the same toast as before.